The failed-connection mode constant in MainDialog is misspelled, and callers such as HomeActivity pass bare numbers (2, 3, 1, 1000) for dialog modes, Bluetooth states and helper states. The code is hard to read and easy to get wrong. Callers should use correctly spelled, named values instead.

MainDialog defines its display modes as public static ints: MODE_DEFAULT 0, MODE_CONNECT_SUCCESS 1, MODE_CONNECT_PROGRESS 2, and the failure mode, misspelled as MODE_CONECT_FAILED, with value 3. The switch that sets up the views matches on that misspelled name. I'm renaming it to MODE_CONNECT_FAILED and keeping the value 3, so any caller passing the literal gets the same behaviour. Since this is a compile-time rename, every reference has to move with it. The dialog test's mode table uses it, and other files probably do too. I need to search the whole project.

HomeActivity hardcodes 2 and 3 for the dialog modes and 1 for the last state. It hardcodes 3 and 2 for helper states, and 1000 as a request code. I'll replace these with MainDialog.MODE_CONNECT_PROGRESS and MODE_CONNECT_FAILED, BluetoothAdapter.STATE_CONNECTING, MainService.HELPER_CONNECTED and HELPER_CONNECTING, and PERMISSIONS_REQUEST_CODE. Each named value has to equal the literal it replaces, or the behaviour changes, so I'll check the definitions. The comments that quote those numbers need updating as well. The existing parameterized test should keep covering the failed mode's title string and visibilities under the new name.